After signing in with email and password, the app keeps only the session and the email. The user's id and username are never stored, and a Facebook id left over from an earlier account stays in place. Screens that show or act on the current account then see stale or missing identity. Signing in should leave the stored account in the same complete state that signing up does, and it should make the rest of the app refresh the profile.

Today, a successful login in SignInActivity writes the session id and email into PrefsUtils, sets RESULT_OK and finishes. The user id, username and Facebook id are untouched. So a previous user's values can survive, and views keyed on the user id find nothing. The login response carries only the session, so I fetch the profile with SEM.apiInstance.getUserProfile(0, sessionId) on the same background thread before writing prefs. Passing 0 presumably means "the user of this session", but I should confirm that. If that call throws, it probably lands in the same failure path as a failed login. That is better than half-storing an account.

With the profile in hand, I store its id and username and clear the Facebook id to null. I also set the "user_updated" flag and SEM.userProfileNeedsRefresh, so that cached profile screens reload. The "userprofile" cache readers elsewhere are being made null-tolerant and given one cached shape. Those files need to land together with this one.

A test should sign in and then check that the stored user id and username match the server's profile. It should also check that any old Facebook id is gone.